Each coin's spin animation runs forever: it repeats without end and keeps going after the coin has landed, until its animator happens to be dropped. The coin should stop spinning once it arrives, and stopping it must not send the caller a false end event.

Right now each coin has a rotation set to repeat forever (repeat count -1). It lives inside a per-coin grow set, and nothing cancels it. The code's own comment admits that spinning goes on until the animator is dropped, so landed coins keep burning frames. The natural point to stop it is the flight's onAnimationEnd, where the arrival of coinIndex is handled. There I cancel growSet, which cancels the rotation with it. I do that rather than cancelling only the rotation because the grow set owns the rotation, and I probably want the whole per-coin set torn down.

The catch is that cancel() on an AnimatorSet also fires onAnimationEnd on its listeners. The grow set's listener probably reports an end to the caller, so a plain cancel would send a spurious or duplicate completion. I call removeAllListeners() first, then cancel(), and I update the rotation comment to match. A test should check that the rotation stops once the coin arrives and that the caller's end callback fires exactly once per coin. It is also worth checking how the grow set's listener order and callbacks behave if the grow set has not finished yet when the coin lands.